The home-list info classes carry small readability problems. In TypeOneListInfo, every place that builds a LineData declares the local on one line and assigns it on the next, even though the value is known at once. In the Kotlin card list, the loop variable has an underscore-prefixed, non-idiomatic name. These are cosmetic, but they make the conversion code noisier to read and review. The wanted result is tidier code that behaves exactly as before: same rows, same order, same field values.

In TypeOneListInfo, each conversion path builds LineData rows. When head is 1, and in one path type is not 1002, it first adds a title row with type 101 carrying a CommonTitleInfo. Then it adds the content row, built through LineData.LineDataBuilder with data, sort and noDulication, and in one path also a ContentStyleInfo. In every one of these spots the local lineData is declared bare and assigned on the following line. Nothing sits between the two statements, so the split adds only noise. I plan to merge each pair into one initialised declaration.

I considered bigger cleanups the code invites. One is a shared helper for the title row, since the three title blocks differ mainly in the arguments they pass to CommonTitleInfo. I am leaving that for now. This pass is meant to be purely mechanical so reviewers can confirm behaviour is unchanged at a glance. Scoping also needs care: the title-row lineData lives inside the if block and the content-row lineData is declared after it. Both keep those positions, so merging declaration and assignment causes no name clash.

In the Kotlin CardListInfo, I rename the forEachIndexed parameter `_carditem` to `cardItem` at every use. The loop still sets positionId to index + 1, so it stays 1-based. It still copies barrageOpen and builds the line data the same way. No test is strictly needed, but a conversion test that pins the row count, the 101 title row coming first when head is 1, and the sort and noDulication values would guard against accidental drift. Related files in the same package probably deserve the same pass.